CVSSourceControlUI carries some needless verbosity. getImage copies the class into a raw-typed local just to look up a resource. The settings dialog registers the "CVSFile" browser through a fully qualified class name. Tidy both so the file reads cleanly and raw-type warnings go away, with behavior left exactly as it is.

Today getImage assigns CVSSourceControlUI.class to a raw Class variable c and then calls c.getResource(icon). The variable serves no purpose, and the raw type draws a compiler warning. I can call getResource directly on the class literal. The null check on imgURL and the ImageIcon construction stay as they are, so the missing-icon branch behaves the same.

In the settings dialog path, GenericPanel.registerBrowser is passed com.ixnodor.sourcecontrol.cvcs.ui.CVSBrowser.class, written out in full. Shortening it to CVSBrowser.class only works if that simple name resolves to the same type. So I need to confirm that CVSBrowser is imported, or lives in the same package, and that no other CVSBrowser is visible that would shadow it. Both edits are mechanical, so the main check is that the project compiles. It is also worth confirming that icons still load and that "CVSFile" fields in the dialog still open the CVS browser.